The ad adapter base class carries state and entry points that nothing seems to need. There is a per-type task queue map, a map of named timestamps that is written but apparently never used, a loadAd(Activity) method that posts a banner init task, a `ready` flag and a static `maxQueueSize`. This makes the adapter contract harder to read and keeps maps alive for each adapter instance. I want the base class trimmed to what the registry and the adapters actually use. The first-load and similar markers should still show their time in the debug log.

Right now AdLoader holds a `queues` map that getQueue fills lazily with TaskQueues objects, and a `stamps` map that the private stamp(name, key) writes with System.currentTimeMillis() before it logs the name under the key. The stamps are read back only through getStamp. Alongside these sit `ready`, `maxQueueSize`, and a public loadAd(Activity) that posts an InitBannerTask, although the lifecycle path already posts its own tasks, such as ActivityTask and RetryTask. I believe none of these members has a caller, but before I delete them I have to search the whole project for each one, adapters and tests included.

I prefer deleting them outright to deprecating them or keeping them private. No hook an adapter overrides depends on them, and leaving unused maps in an abstract base suggests a contract that does not exist. Only the stamp data is worth keeping, and I can keep it by putting the time into the debug message itself: the message becomes the name followed directly by the millisecond value, with no separator. Anything that parses those log lines would then see the time attached to the name, so I need to check for that. After this, TaskQueues and InitBannerTask may have no users left in this package, and I should look at whether they can go too. MaxAdController's onBindActivity override, which only assigned the activity field, is also being dropped, so adapter overrides need a pass.

Tests should confirm that the adapters still compile against the slimmer base. They should also check that markFirstLoad and the other stamp callers still log under the same key, with a message that starts with the name.